The MemberSupportManager source declares the same members more than once: the static `log` logger appears twice, and DAO fields sit in the middle of the method bodies. The class should declare each member once so that it compiles and is easier to read.

Right now the class declares `private static final EnterpriseLogger log` twice, once before `createSwipeCardReport` and again further down. Both are built from `MemberSupportManager.class.getName()`. Two fields with the same name in one class will not compile. The transient `memberDAO` and `swipeRequestDAO` fields are also stranded partway through the file. Renaming one of the loggers would add nothing. `EnterpriseLogFactory` keeps one logger per name, so both declarations already resolve to the same instance, and I am dropping both mid-file copies.

The code still calls `log` and probably assigns the two DAO references. That means I need to confirm one declaration of each survives, most likely near the top of the class, or else turn the DAO references into locals in the methods that set them. If the class is serialized, I also need to check that nothing depends on those transient fields. A test should show that the class compiles and that its log output still appears under the MemberSupportManager logger name.